The view binding classes across our modules, including LayoutItemDeepthBinding and siblings like SerachHistoryItemBinding, ItemLiveExplorationShopBinding and LayoutTabRightBinding, depend on a private set of helpers under cn.eltetor: ViewBinding, ViewFinder, NonNull2 and Nullable2. These duplicate what AndroidX already provides. That means callers cannot treat these bindings as standard AndroidX ViewBinding, nullability tooling does not recognise the annotations, and we maintain a parallel copy. The bindings should be built on the standard AndroidX view binding and annotation types, with the same public shape and the same runtime behaviour.

Today LayoutItemDeepthBinding implements cn.eltetor.ViewBinding and marks its fields, constructor parameters and factory methods with NonNull2 and Nullable2. In bind, it resolves each child through ViewFinder.findChildViewById. Inside a labelled block, id is set to R.id.iv_indicator, then R.id.line_view, then R.id.name. A lookup that returns null breaks out so the missing id can be reported. The inflate overloads inflate R.layout.layout_item_deepth detached and then call bind. getRoot returns the RelativeLayout root.

The need is not a bug in the logic. The types underneath are home-grown copies of AndroidX pieces. Because the class implements a non-standard ViewBinding interface, any code that expects androidx.viewbinding.ViewBinding cannot accept it. Lint and Kotlin interop also do not recognise home-grown nullability annotations, so NonNull2 and Nullable2 carry no meaning for them.

I considered keeping the cn.eltetor package and making its types extend or alias the AndroidX ones. That would keep two names for one thing, and the annotations still would not be recognised. The cleaner route is to swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each annotation and each ViewFinder call becomes its AndroidX counterpart. ViewBindings.findChildViewById has the same (View, int) shape, so the bind logic, the missingId block and the order of lookups stay exactly as they are. The typed assignments without casts here rely on the method's return being generic. SerachHistoryItemBinding casts explicitly, which also still compiles. getRoot keeps its RelativeLayout covariant return, which satisfies the AndroidX interface's View getRoot.

The same swap has to happen in every other generated-style binding across the modules: news, core, main and the xinhuasdk tab layouts. Any class left on cn.eltetor would keep the split. Each module needs the AndroidX viewbinding and annotation artifacts on its classpath. I still need to check the Gradle setup for that, and check whether anything else imports cn.eltetor before that package can go. Some files order the imports differently or use tabs. That is cosmetic and I'll leave each file's style alone.

For edge cases, the findChildViewById semantics should match. It searches each direct child's subtree in turn, returning null when nothing is found. I want to confirm ViewFinder behaved the same way so that a view nested in an include is still found. The comments about attachToParent and the detached inflation don't change.

A test should inflate layout_item_deepth, call bind, and assert that ivIndicator, lineView, name and nodeContainer are non-null. It should also assert that getRoot is the inflated RelativeLayout and that the result is an instance of androidx.viewbinding.ViewBinding. A second test should bind a root missing iv_indicator and check that the failure names that id rather than a later one.